In the revenue report fragment, the paging helper `setData` takes a boolean parameter named `z`. Its doc comment has to explain what it means, and call sites are hard to read. The flag should have a self-describing name so the refresh-versus-append behaviour is clear at a glance.

Right now `setData(boolean z, List list)` uses `z` to choose between replacing and appending. When it is true, the method clears `mAllSectionList`, adds the new items and hands the list to `mAdapter.setNewData`. When it is false, it appends. After that, if the page came back with fewer than `page_size` items, it calls `mAdapter.loadMoreEnd(z)`. Otherwise it calls `loadMoreComplete()`. The Chinese comment there says that on the first page, if the page is not full, the no-more-data layout is not shown. So the flag also decides whether that footer is hidden. The single-letter name hides both roles, and the javadoc has to make up for it.

I'm renaming the parameter to `isRefresh` and updating the doc comment and the `loadMoreEnd` argument to match. Nothing else in the method changes. Because this is a local parameter, callers keep passing positional booleans and need no edits, and the behaviour does not change. I'm keeping the boolean rather than splitting into two methods, since `loadMoreEnd` takes the same flag directly.